The home screen's bottom-navigation code is cluttered. It has redundant casts, a throwaway local binding variable and a call whose result is thrown away. Nearby code builds an unused analytics bundle and uses raw 0 and 8 for visibility. The code should be tidied without changing any behaviour.

In SelectNewImagesCoroutine, I copy activity.binding into a local ActivityHomeBinding and then cast binding.bottomNav to BottomNavigationView before calling setSelectedItemId. The generated binding probably already types bottomNav as BottomNavigationView, so the cast and the local add nothing. I can call activity.binding.bottomNav.setSelectedItemId(R.id.newImagesFragment) directly and drop both imports. The outer catch (Throwable) calls ResultKt.createFailure(t) and discards the result. That call has no effect, so removing it leaves the behaviour the same. The catch is still empty afterwards, and how it handles errors probably deserves its own look.

NavDestinationListener needs the same cleanup. It has the same casts around removeBadge and setVisibility. It also builds a params Bundle that is never used, since the event Bundle is the one that gets logged. The literals 0 and 8 should become View.VISIBLE and View.GONE, and the comment should explain the GONE choice rather than decode numbers. A test should confirm that tapping into the new-images flow still selects that tab. It should also confirm that badges clear and that the bar's visibility on top-level versus other screens is unchanged.